The home screen's indicator list no longer lines up with the reworked backend. The indicator item type has moved to another package and exposes its indicator under a different field. The service now keeps the full synced indicator list apart from the default set, and the default set can be missing before install finishes. The favourites store is queried differently too. I want the home state helper to build its indicator items from the full synced list and to decide which items may appear as non-favourites using the default set. It should keep the ten newest favourites first, and it must compile and behave correctly against the new service.

Today WeatherViewStateHelper imports IndicatorData from indicatordata and reads data.condition.indicator.id to key each IndicatorListItem. It checks availability against PogodaService.indicatorsStore.defaultIndicatorsId. In loadIndicators it maps PogodaService.defaultIndicators into IndicatorWithCondition with a null condition. It orders favourites through favoriteIndicatorsStore.boxStore.query() on DFavoriteIndicatorInfo.insertTimeProperty. The backend has been reshaped, so these names are probably gone. The view model already reads data.indicator.indicator, which tells me the field on IndicatorData is now indicator. It also imports the helper's types directly.

The semantic point is the split between lists. PogodaService.indicators is now what loadIndicators should map, since it is the whole synced set. PogodaService.defaultIndicators is the set of default ids. The availability filter ("only items whose id is among the default indicator ids can appear as non-favourites") should consult it. defaultIndicators is nullable; the install test dereferences it with !! only after install. So I use orEmpty() rather than !!. Before install, nothing should show as an available non-favourite, and the helper should not crash. I considered going back through the indicators store for the default ids, but the service now exposes them directly, so one source is cleaner.

For favourites I keep the descending order on the insert time, now named insertTime, and I query through favoriteIndicatorsStore.box. The toSet insertion-order argument for take(10) still holds. A test should pin down three things. Favourite ids come newest-first and are capped at ten in buildIndicatorItems. Non-default, non-favourite indicators are excluded from the available list. With defaultIndicators null, building items yields no available non-favourites and does not throw. Other callers of the old names still need a look.